The cart ViewBinder classes for the whole-order prompt rows look up their views by raw integer IDs such as 2131233580 instead of the named R.id constants. Those numbers are fixed only for one particular resource table. When resources are added or reordered, they can silently point at the wrong view or at none, and findRequiredView then fails at runtime. Nobody reading the code can tell which view each number means. The cart binders, and the CartAdapter that inflates these rows, should reference views and layouts by name, so they stay correct across resource changes.

Right now the binder for CartAdapter.WholeMisMatchPromptViewHolder calls findRequiredView and castView with literal IDs. The IDs are 2131233580 for tvActiveName, 2131233583 for tvWarning, 2131233578 for layout, 2131233585 for viewLongLine and 2131233586 for viewShortLine. The binding logic itself is fine. Each field is found, cast where needed, and viewShortLine is assigned as a plain View. The only problem is that these numbers are resolved by hand against a generated R table. Any regeneration of that table can shift them, and nothing in the compiler catches it.

The fix is to import com.ixvoro.android.dianjia.R and replace each literal with its R.id name. Those are cart_adapter_tv_active_name_0b2c, cart_adapter_tv_warning_0b2f, cart_adapter_layout, cart_adapter_view_long_line_0b31 and cart_adapter_view_short_line_0b32. I keep the structure, the description strings and the plain-View assignment exactly as they are, so behaviour is unchanged as long as the names map to the same views. The hex-like suffixes exist because several holders share similar view names, such as tvActiveName in the prompt, whole-prompt and mismatch holders. Each one needs a distinct ID name. The reason for those exact suffixes is unclear, but they must match the layout XML. I should check the layout to confirm that each name exists and belongs to the layout this holder inflates.

The same conversion has to cover the sibling binders for PromptViewHolder, WholePromptViewHolder and ShopCopyViewHolder. It also covers CartAdapter itself, including its @Bind annotations, View.inflate layout IDs and setBackgroundResource mipmaps. That way no raw resource number is left in the cart package. A test should inflate each cart row type and bind it. It should then assert that every required field is non-null and that the cast types (TextView, LinearLayout and so on) succeed. A wrong name would then fail the test instead of crashing in production.